Choosing the doctor for an appointment does not work. When the doctor selection list screen (SelectionListActivity, with its DataListFragment) opens, the app has no way to inject either of them, so the picker cannot be used. It should list only the doctors of the current practice, and tapping one should return that doctor's id and name to the caller with a successful result and close the screen. Booking or editing an appointment depends on this step, so it needs to work end to end, with a test that keeps it working.

In the ray-patients-appointments part of DaggerAppComponent, the injector map holds one entry: TreatmentPlansProceduresDetailsActivity and its factory provider. Neither SelectionListActivity nor DataListFragment has an entry. When either one asks the dispatching injector to inject it, no factory is found. Dagger's DispatchingAndroidInjector probably throws at that point, so the screen fails before it shows anything. The fragment also needs an ImageRequestFactory, and the component has no provider for that type yet, so a map entry alone is not enough.

The fix follows the pattern already used for TreatmentPlansProceduresDetailsActivity. I add a Provider field for each factory and set it in the initialize section as an anonymous Provider that returns a factory bound to appComponent. Each factory's create checks its argument for null and returns a small Impl, and the Impl's inject calls a static helper. For the activity, the helper is SelectionListActivityInjector.injectDispatcher, given dispatchingAndroidInjectorOfObject(), which lets the activity dispatch injection to its own fragments. For the fragment, the helper is DataListFragmentInjector.injectMembers, given imageRequestFactoryProvider.get(). Both get map.put entries beside the existing one.

The helper classes also have instance-based MembersInjector implementations built around Providers, and I could have wired those in. I stay with the static helpers because that is how the component already handles PrintActivityInjector. That keeps the generated style consistent and avoids keeping extra injector instances alive.

ImageRequestFactory is supplied by a new provider that builds an ImageLoaderProvider from the application, header and account utils providers. It is not scoped, so each fragment injection creates a new loader. That is probably fine for a short-lived picker, but I should check that ImageLoaderProvider holds no state that needs to be shared. For the fragment, the factory type is DataListFragmentSubcomponent.Builder. That works because the Builder extends AndroidInjector.Factory, so its create has the same shape as the activity's Factory.

A few other files have to change with this. The two di3 interfaces currently extend types named h.c.b and h.c.b.a; those names are unclear, and they do not line up with the raw Provider casts the map relies on. They need to extend dagger.android's AndroidInjector and AndroidInjector.Factory. The two helper classes need to implement MembersInjector and write to the fields the screens actually declare, androidInjector and imageLoader, rather than injector and imageRequestFactory. I still need to confirm that those fields exist and are visible from the app.appointments package.

The test should be a Robolectric run of SelectionListActivity. It sets the current practice id to 301 in the default shared preferences and inserts two doctors: one in practice 301 and one in practice 999. It launches with request code 252, waits for the adapter to fill, and asserts exactly one row, named "Dr. Asha Rao". It then taps that row and asserts RESULT_OK, a bundle_doctor_id of 11, the matching bundle_doctor_name, and that the activity is finishing. This covers the injection wiring, the filter by practice, and the result returned to the caller.